The permission manager screen has several bugs. After a product line is chosen, the shop list often shows the shops of the wrong line, and the process list likewise shows another shop's processes. Selecting the same process more than once can submit its id twice. The process labels start counting from zero ("流程零") where they should start at one. The first tap also quietly adds a placeholder entry to the loaded permission data. When the permission response fails to parse, the screen stays blank with no message. Each selection should show the right data, each id should be sent once, and a load failure should tell the user.

Right now the product-line click handler calls initShop with the goods list captured when the handler was built. It does not look up the goods of the row that was tapped, so the shop list can belong to a different line. The shop click handler has the same flaw: it passes a captured children list to initProcess. I will look up the data by the clicked position instead, using resultData.get(position).getGoods() and goods.get(position).getChildren(). This assumes the adapter rows line up index for index with resultData and goods. That probably holds because the adapters are built from those lists, but I want to confirm nothing reorders them.

On the first press the code appends notSelectBean to resultData so that productLinesSize counts it. That changes the source data, which the position-based lookup now reads, and it leaves a placeholder sitting among the real product lines. I will leave resultData alone and set productLinesSize to resultData.size() + 1, which gives the same count. Whatever reads productLinesSize should be checked to make sure it only needs the count and not the placeholder inside the list.

The process toggle adds data.getId() to xp_id_list on every select, so repeated selects pile up duplicates. Switching xp_id_list to a set would change its type for whoever sends it, so I will keep the list and add an xp_id_set field beside it. An id goes into the list only when the set add succeeds, and an unselect removes it from both. The field has to be declared and reset wherever xp_id_list is. The process title uses int2chineseNum(i), so the first entry reads as zero. Passing i + 1 fixes that.

The catch block in the success handler is empty. I will log the exception with Log.e and toast "数据加载失败" so a bad response is visible. Tests should check four things. Picking line B and then a shop shows B's shops and then that shop's processes. Toggling a process on, off and on leaves its id in the list exactly once. Process labels start at one, and resultData has the same size before and after the first press.